When the player is released instantly, it can still send commands such as 10009 (set video data) that carry no reply messenger. The service then dereferences a null replyTo and crashes. It should accept such commands, act on them, and simply skip the reply.

In the FeedVideoService handler, the branches for 10009 and the set-surface command (which replies with 20006) apply the command to the controller. They then call msg.replyTo.send unconditionally. When the client has already released, the message arrives without a replyTo, and that call throws on the main thread. A reply can also fail because the client process is gone, which surfaces as a RemoteException.

I'll use a null-safe send wrapped in a catch for RemoteException that only logs that the reply wasn't delivered. The command's effect (setVideoData or setSurface) still happens first. I won't drop commands that lack a replyTo, because the state update is still wanted. Other branches that reply probably deserve the same look.

The test binds the service through Robolectric, sends 10009 with a hash_code and an empty extra bundle and no replyTo, then idles the main looper. It pins that this path doesn't throw.